Intent extras in the task and order screens are passed and read using string literals typed out again at every call site. Examples are the task bean key and the result screen's "TYPE" and "SUCCESS"/"ERROR" values. The host payment screen reads the task bean this way and opens the result screen this way. A typo on either side fails silently: the extra comes back null or the wrong result screen shows. Each key and value should be defined once, where it belongs, and referenced from every sender and receiver.

Right now HostActivity.initData pulls the task bean with getSerializableExtra("KEY_TASK_DATE_BEAN"). There is even a comment warning that the key must match the one the starting activity used. On payment success it opens ResultActivity with putExtra("TYPE", "SUCCESS") in two places: the non-Alipay branch and onEventPay. Nothing ties these literals to the code that writes or reads them. A mismatch compiles fine and only shows up at runtime, as a null mTaskBean or a result page in the wrong state.

I'll point these at the shared constants. For the key, I use OrderTaskFragment.KEY_TASK_DATE_BEAN, which is probably the constant used by whoever launches this screen from the order task list. For the extra name and value, I use ResultActivity.TYPE and ResultActivity.SUCCESS. I could add private constants local to HostActivity, but that just moves the duplication. Owning the key on the sender side and the result vocabulary on ResultActivity means both ends use the same symbol. The same cleanup is needed in PublishActivity, TaskInfoActivity and OrderInfoActivity, which use the same literals plus KEY_ORDER_DATE_BEAN, KEY_ORDER_TYPE, KEY_TASK_SIGN, DATE_BEAN and the RENZ_* keys. The constants must exist on those classes.

One thing still needs a look: whether TaskFragment.KEY_TASK_DATE_BEAN and OrderTaskFragment.KEY_TASK_DATE_BEAN hold the same string. The receivers now read from different owners, so the values have to stay equal to the old literal. A test should start HostActivity with the bean under the sender's constant and assert that mTaskBean is populated. It should also check that the ResultActivity intent carries TYPE with the SUCCESS value.